Member cards and discount cards each keep their own copy of the background the list assigned them, and only discount cards can be passed around as Serializable extras. Cards from either list should share that background handling, so screens can treat any listed card alike and pass it along.

Right now `VipCard` and `ActivityCard` each declare a private `resId` with identical `getResId`/`setResId` methods. Both doc comments explain that it is a field so it survives the JSON round-trip to the detail screen. `ActivityCard` implements `Serializable` but `VipCard` does not, so a member card probably cannot go into intent extras the way a discount card can. I want one base class that holds `resId` and implements `Serializable`, and I want both cards to extend it. An interface would not do. It cannot carry the field, and the field is what the JSON mapper writes out. Having `resId` as an inherited field keeps the JSON shape as it is, as long as the mapper in use includes superclass fields, and I still need to confirm that it does.

Once the base class exists, `VipCard` becomes `Serializable` too. Its other fields probably serialize without trouble, but I should check every field to be sure. Callers of `getResId`/`setResId` keep compiling because the methods are inherited. Places that take a specific card type only to read `resId` could accept the base type instead, and those still need a look. A test should round-trip both card types through JSON and check that `resId` is kept. It should also check that a `VipCard` survives Java serialization.